The charge query's line-item lookup has misleading parameter names. It takes "year" and "date", but they are really a start and an end date bound on dateId. Its doc also says each row gives a "balance" when it gives the charge. Rename these so callers read the range correctly, and fix the doc, with no change in behaviour.

queryLineItems takes a Card, an int called year and an Integer called date. It filters header line items for that card with dateId at least year. When date is non-null it adds dateId at most date, and returns them ordered by dateId ascending. The name year hides that the value is compared directly against dateId, so it is a full date int acting as the lower bound, not a calendar year. Likewise date is really the optional upper bound. The Javadoc says each row gives a balance, but this query is about charges. This is the same kind of naming cleanup as the ChartBuilder one, where a ChartModel parameter is being renamed from dateFormat to chartModel.

I rename the parameters to startDateInt and endDateInt and update the doc to match, including saying "charge". The filtering stays identical: inclusive ge/le bounds, and the end bound is applied only when non-null. Callers pass arguments by position, so none need editing, though it is worth checking whether any call site passes a bare year. A test should pin down that both bounds are inclusive, and that a null end returns everything from the start onward.